The training test stops at checking that the "现场急救技能" course appears in the list. Nothing checks what happens when that course's detail fails to load. Tapping it should fail quietly. Pressing back should then return to the list, and the "应急管理基础" course should still open normally, so a server error never strands or crashes the user.

The test opens 应急培训, waits for 应急管理基础, and only asserts that a node containing 现场急救技能 exists. The test server probably refuses that course's detail request. The shared refusedWhile helper wraps an action that the server is expected to reject, and other tests use it the same way for failed article, live and expert loads. So I tap 现场急救技能 inside refusedWhile, press back, and wait for 应急管理基础 again. That shows the failure leaves the user on a page they can back out of and lands them on the list. Reusing the same test keeps the path into the list in one place, and a separate test would only repeat that setup.

I need to import Espresso's pressBack. After this, the existing path still has to work: tapping 应急管理基础 must reach 张明. That pins down that the earlier failure leaves nothing broken. Whether the refused request is set up for this course in the fake server still needs a look.